The calendar event and recurrence code reads and adjusts GregorianCalendar fields using bare integer codes such as 11, 12, 5 and 13. Nobody can tell at a glance which field is meant, so mistakes are easy to make and hard to spot. Replace these with readable field references, keeping the behaviour exactly the same.

In CalendarEvent, I build the effective start of an occurrence from fromDate's hour and minute, which I currently read with get(11) and get(12). I then extend effectiveToDate by the parsed duration with add(5, amount) for "D" and add(13, amount) for "S". Those integers are the values of Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.DATE and Calendar.SECOND. Swapping in the named constants therefore changes no behaviour, and it makes clear that the hour is 24-hour (HOUR_OF_DAY, not HOUR) and that "D" adds calendar days. I need a java.util.Calendar import for this. The month() - 1 offset when calling set stays as it is, because it handles the 0-based months.

RecurrenceCalculator has the same pattern with get(1), get(2) and get(5). I'll convert those to YEAR, MONTH and DAY_OF_MONTH, keep the +1 on the month, and add the import there too. Because the constants compile to the same values, existing tests should pass unchanged. A useful check would be one that an event's effective start carries fromDate's hour and minute, and that P1D or P3600S move the end by a day or an hour.